The sign-in screen's password check doesn't match its own message. It asks for at least 6 characters but still accepts a 5-character password. Separately, the Facebook login callback reads the user's id from the profile response before checking that the Graph request succeeded. It should validate consistently and use profile data only after a successful response.

In the password validation, the code rejects only when `password1.length() < 5`. The error on `tvPassword1` says "Password should be at least 6 characters", so a 5-character password gets through. The fix is to change the bound to `< 6` so the check agrees with the message. A 6-character password should pass and a 5-character one should fail. The branch also copies `password2` into `password1` in some case, and that path now gets the same bound. Someone should check that any server-side minimum agrees with 6.

In the Facebook `GraphRequest.newMeRequest` callback, `userid` is assigned from `jsonObject.optString("id")` before `response.getError()` is checked. When there is an error, `jsonObject` is probably null, so that line could throw before the warning toast appears. Even if it doesn't throw, it would leave a stale or empty `userid`. I'm moving the assignment into the success branch next to `email`, so the error path only shows `_Functions.toastyWarning`. A test should cover an error response and confirm it shows the warning without touching `userid`.